With a fixed aspect ratio set (for example custom 3:4), dragging a corner of the crop frame inward along one axis does nothing. The frame just snaps back to its old size. The frame should follow the finger's dominant movement and resize while still keeping the ratio.

In the corner-resize code, the new `w` and `h` come from the frame size plus the signed finger deltas. Then, when `ratio()` is positive, the code keeps whichever dimension is larger: if `h * r > w` it widens `w` to match, otherwise it derives `h` from `w`. Take a 150×200 frame at 3:4 and drag the corner 60 left with no vertical move. Height stays 200, so `h * r` is 150, which beats the new width of 90. The width gets pushed back to 150. A one-axis shrink is always undone, because the untouched axis always wins.

I'll decide instead by which delta is bigger once both are in width units. I'll compare `Math.abs(deltaW)` against `Math.abs(deltaH * r)`, let that axis set the size, and derive the other from the ratio. A tie goes to width. The existing minimum-size clamp and the `maxW`/`maxH` bounds still apply afterwards. A test should drag the bottom-right corner of a 3:4 frame purely left, then check that the crop comes out 90 wide and 120 tall with the top-left corner fixed.